The trending feed reads play history straight from PlayHistoryDb in two places: when it builds the "已追至第 N/M 集" hint and when it prepares play data for a recommended item. That bypasses the shared collect-and-history layer the rest of the app uses. Those lookups should go through that shared layer, so the progress shown matches the app's single source of history data.

Right now TrendingFragment calls PlayHistoryDb.instance.getPlayHistoryDao().getPlayHistoryByOneId inside runBlocking in two spots. The first is while filling the episode hint, where a non-null result sets episodeContentHint to "已追至第 ${play.number}/${vl[k].episodeCount} 集" before the frame draws. The second is after storing play_recommend_entity in DataUtils, where it loads history for vo.oneId and falls back to an empty string when oneId is null. Reaching into the DAO from a fragment ties the UI to the storage details. It also probably skips whatever caching or merging CollectAndHistoryManager does, so the hint could disagree with what other screens show. I'll route both calls through CollectAndHistoryManager.loadPlayHistory and add its import. I'm keeping runBlocking, because the comment says the hint must be correct before drawing. Moving to a coroutine would change that timing, and that is a separate change.

The second call site now passes vo.oneId without the `?: ""` fallback. That only compiles if loadPlayHistory accepts a nullable id, so I still need to check its signature and confirm it returns null for a null id instead of querying. I also need to check that its return type exposes `number` the same way, so the hint code keeps compiling unchanged. A test should cover three cases: the hint text with a stored history, no hint when history is absent, and a null oneId on the recommend path.